When a paragraph's bottom margin is read back as "space after" in points, the value is truncated and not rounded. A margin stored as 423 hundredths of a millimetre reads as 11 points instead of 12, so spacing set to whole points does not read back as the same value. The reported value should be the nearest whole point.

In getSpaceAfter, ParaBottomMargin is stored in hundredths of a millimetre. The method compares raw margins across the cursor's paragraphs and converts only the first with WriterUtilities.hundredthsMillimeterToPoints. An int cast then drops the fraction. Converting 12 points to hundredths of a millimetre and back gives something just under 12, about 11.99 for 423, so the cast returns 11. The comment even says "the int cast drops the fraction". The fix is to round to the nearest point with Math.round, which puts 423 at 12. That keeps nSpaceAfter an int and needs no change to how the float is returned.

The comparison across paragraphs still uses the raw integer margins, so the mismatch sentinel 9999999 still works as before. I also update the comment to describe rounding. A test should set a bottom margin of 423 and expect 12.0. It should also check that a value with a small fraction above a whole point rounds down, and that mixed margins still give the sentinel.